In the item detail screen, elements that fade in remain invisible for the entire fade-in animation and only appear once it finishes. The fade therefore never shows. The view should be visible from the start of the fade so users actually see it fade in.

The fade helper builds an AlphaAnimation, which is 0 to 1 in the fade-in case. It sets the duration and starts the animation on the view. The view only becomes VISIBLE inside onAnimationEnd. If the view starts out GONE or INVISIBLE, the alpha animation runs on a view that isn't drawn, so nothing shows. When the animation ends, the view pops in at full opacity. The comment in onAnimationEnd even says the view becomes VISIBLE only after the fade ends.

My fix is to set the view to VISIBLE just before startAnimation, so the alpha ramp is rendered. I'll keep the setVisibility call in onAnimationEnd as a harmless guarantee that the view stays visible afterwards, and I'll update its comment. I could move the call into onAnimationStart instead. But the listener is attached after startAnimation, so relying on that callback is less direct than setting visibility up front.

I still need to check whether this helper is also used for fade-outs. The branch above probably builds a 1-to-0 animation, and then the view would still end up VISIBLE. A test should assert that the view is VISIBLE right after the fade-in starts.